The base fragment declares its layout resource and view-model class as abstract properties. Subclasses like the gym workouts tabs fragment supply them as functions, which Kotlin will not accept as overrides, so the build breaks. Base and subclasses need one matching contract.

Today BaseFragment declares `layoutResourceId` and `viewModelClass` as abstract vals. `createViewModel` reads `viewModelClass` to get a fragment-scoped model from `ViewModelProvider(this)`, and `onCreateView` inflates the layout into the content frame unless the id is 0. Some subclasses already override `getLayoutResourceId()` as a function, for example GymWorkoutsTabsFragment. In Kotlin a fun cannot override an abstract val, so those classes do not compile. I make both members abstract functions, `getLayoutResourceId()` and `getViewModelClass()`, because that matches what those subclasses already write and keeps the member names they use. Converting every subclass to properties instead would touch more code.

I also tidy the `let` in `createViewModel` so it uses `it` rather than reading the class a second time. Behaviour stays the same: 0 still means an empty content frame, and the model is still scoped to the fragment. RoutineDetailsFragment needs function overrides, and its activity-scoped `createViewModel` has to call `getViewModelClass()`. GymWorkoutsTabsFragment needs a `getViewModelClass()` override. Every other subclass of this BaseFragment still needs a look. A test should check that a layout id of 0 inflates nothing into the content frame and that `createViewModel` returns an instance of the class the subclass declares.